The transaction history screen works, but its code is hard to read and review. Parameters and locals carry names like str, strArr, jSONArray2, string2 and string3. They say nothing about what they hold, so it is hard to check that each JSON field ends up in the right slot of a transaction row. Please give these values names that say what they hold, here and in the nearby wallet and ad code, including the one-letter API key callback. Behaviour must not change: same request, same parsing, same messages and same screens.

The background task first posts user_id and session_id. They come from the first and second varargs of doInBackground, now called strArr. onPostExecute then receives the raw response as str. It clears the shared transactions list and reads "message" from it. On the success branch it builds a JSONArray from "Data" and loops over it. For each row it reads payout_id, payment, approve and dttime with getString and fills a DataTransaction. The title becomes "Withdrawal Request For " followed by the payment. All of that is right. The trouble is that three of those fields sit in string, string2 and string3, and the array is jSONArray2.

Those names make mistakes easy to miss. setDttime(string3) and setApprove(string2) give no hint that the values are in the right place, and a swap would compile fine and only show up on screen. The same goes for onError(String str), which actually holds an error message, and for onProgressUpdate(Void... voidArr).

My plan is to rename and do nothing else. Locals that hold a JSON field take that field's name: payment, approve, dttime, with payoutId already named that way. The array becomes data and each element becomes row. The AsyncTask overrides get the usual names: params, values, result. The code invites tidier changes. It allocates a throwaway new JSONArray() before reassigning it, and it parses result into a JSONObject twice. I am leaving both alone so the change stays reviewable as pure renaming. I am also keeping getString rather than switching to optString. A row missing a key currently throws into the catch, which shows the empty view and sets no adapter, and optString would quietly change that.

The details to get right: params[0] and params[1] must stay in that order for user_id and session_id. No key string may change. The new names must not hide a field of the same name in the enclosing activity or the task, so I need to check whether anything there is already called result, data, row or payment. doInBackground still returns this.response. The loop index i is fine as it is. Renaming a parameter of an overriding method does not affect the override itself.

The same cleanup runs through sibling code. In WalletActivity, onError takes the same rename, and the KProgressHUD value named create becomes progressHud in all three click handlers and in their delayed run() that dismisses it. The ad listeners and mediators get descriptive names too: errorCode instead of i, message, adUrl, url. The one change that touches an API is the findApiKey callback interface in LVDOAdUtil, now e with two methods both named a. It becomes ApiKeyCallback, with onApiKeyFound(String) and onApiKeyMissing(), and its doc comment is updated to match. MediationState's anonymous implementation has to follow, and every other implementer or caller of that interface needs a look so the build does not break.

Since nothing should behave differently, tests should pin down the current behaviour. Feed onPostExecute a success response with a row whose payment is "50". Check that the title reads "Withdrawal Request For 50", that dttime and approve reach their own setters, and that an adapter is set. Check that "Invalid Session Id" is still shown as it is. Check that a row missing a key still leaves the empty view and no adapter. Finally, check that the request body still carries user_id from the first argument and session_id from the second.